The code-list screens refer to the same shared helpers under different, unclear names. One screen extends `t_2`, dials through something called `StringJoiner` and wires its back arrow through `ActionClickListener`. Sibling screens reach the same roles through `AdsInitListener`, `ScreenClickListener`, `PrankHelper` or `util.ResultUtils`. Nobody can tell which helper a screen really uses, and a fix made in one place is easily missed in another. Please make every screen, starting with the Orange code list, refer to each shared helper under one consistent, descriptive name. What the screens do must not change.

Today `Orange_Arabic` extends `e.t_2`. Each of its `CallN(View)` handlers sets a fixed code into `number`, builds an `android.intent.action.DIAL` intent and hands it to `StringJoiner.dialNumber` with the encoded `tel:` URI and the activity. In `onCreate` it initialises Mobile Ads with `new AdInitListener(23)`. It sets the back arrow's listener to `new ActionClickListener(this, 16)`, creates an `AdTracker`, and builds an `AlertDialog.Builder`. None of these names says what the thing does. `StringJoiner` dials a number, `t_2` is the base activity, and `ActionClickListener` handles the back arrow.

The real problem is inconsistency across screens. `Vodafone_Arabic` goes through the same `t_2` and `StringJoiner` pair. `SignalImprover` imports `callbacks.AdInitListener` and `callbacks.BackClickListener` along with `helpers.ResultUtils`. `Jazz_Urdu` and `Warid_Eng` use `ads.AdsInitListener`, `listener.ScreenClickListener`, `helper.PrankHelper` and `util.ResultUtils`. They fill the same roles: the ads-init callback, the back-arrow listener, the ads helper and the result utilities. Some of these are probably the same class under different names. I want one name per role, used by every screen.

I'm settling on these names. `e.BaseActivity` replaces `t_2`. `h4.DialHelper` replaces `StringJoiner`, and its `dialNumber` and `dialNumberOnSlot` methods keep their names and argument order. `j6.BackClickListener` replaces both `ActionClickListener` and `ScreenClickListener`. `app.listeners.MobileAdsInitListener` replaces the three ads-init variants. `d6.AdsHelper` replaces `AdTracker` and `PrankHelper`, and `a7.ResultUtils` is the single home for result utilities. I could instead add thin aliases under the old names and leave the call sites alone. That would keep both vocabularies alive, which is exactly the confusion I want gone, so I'm renaming the references directly. `g3.c_2`, `m3.f_2`, `m3.g_2` and `e.q_2` keep their current names for now. Their roles are less clear, and guessing at them would mix a second concern into this one.

Behaviour must not change. The integer keys passed to the listeners mean something to those shared classes, so I pass them through untouched. That is 23 to the ads-init listener and 16 to the back listener here, and 6, 5, 3, 15 and 17 on the other screens. The `CallN` methods keep their public `(View)` signatures and their names. The class comments stress that layout `android:onClick` bindings resolve them by name only at runtime, so a rename there would compile and then fail on tap. The dial codes themselves, including the `#222*…#` ones, are still passed through `Uri.encode` before reaching the dialer.

Several other files need the same treatment. `Vodafone_Arabic`, `SignalImprover`, `Jazz_Urdu`, `Warid_Eng` and probably further screens in the same package tree each need their imports and superclass switched. The renamed helper classes themselves have to move or be renamed, and anything else referring to the old names needs a look. The inline comments in `Orange_Arabic` still name `AdInitListener` and the "shared ActionClickListener". They should be brought in line so they don't point readers at types that no longer exist.

For verification, the main guard is the build: no stale import of `t_2`, `StringJoiner` or the old listener names should remain anywhere. Beyond that, a test should tap a sample of `CallN` buttons through the layout and assert that a `DIAL` intent with the expected encoded `tel:` data is fired. That proves the XML bindings and the dial path survived. It should also check that the back arrow still reaches `BackClickListener` with key 16, and that Mobile Ads is initialised with key 23.